On the live stream screen, the comments area behaves wrongly. When a new comment arrives, the list jumps back to the first item instead of showing the newest comment at the end. The input row is built from the comments response rather than the signed-in user, so it cannot show who is commenting. The full-screen control in the overlay can read the full-screen state but cannot change it. Sending should close the keyboard and either post the comment or show the failure dialog. Viewers should see new comments and be able to use the full-screen control.

Right now the body of LiveStreamScreenLambda1 scrolls the comments with a LaunchedEffect keyed on uiState.value.scrollTrigger, and it always animates to item 0. So any new trigger value sends the viewer back to the top. The view model already exposes a scrollCommentToBottom flag in LiveDetailUiState, and there is a suspend helper, scrollToLatestComment, that returns early when the flag is false, animates to the end of the list, and then resets the flag through chatState.update. I will key the effect on that flag and call the helper. Because the helper resets the flag, the effect runs again with false and exits early. The next request flips the flag back to true, so it is not swallowed. The helper currently takes a MutableState<LiveDetailUiState>, but it only reads from it, so I loosen the parameter to State so the screen's uiState can be passed in.

The input row is the second problem. commentsState is typed as State<CommentsResponse?>, yet CommentInput and the send path need the user: the avatar image and the id that goes into the CommentRequest. I change it to State<UserResponse?> and keep the rule that the row appears only when that value is non-null. The inline send lambda differs from the shared send behaviour in SendCommentClick. It clears focus outside the coroutine, and it passes the comments response straight to sendComment. SendCommentClick clears focus first inside the coroutine, runs canSendComment, and either builds the request or raises the dialog through showLoginDialog. I reuse it here instead of fixing a second copy, and I change its state parameters from MutableState to State, since it only reads them. Its comment also needs updating: the dialog it shows is the send-failed one, not a login prompt.

The full-screen control needs to write state, so isFullScreen becomes MutableState<Boolean> when it is handed to the top-bar content. The glyph in FullScreenIcon already reads a MutableState. The tap on the video box goes through a small action object that calls the view model's overlay toggle. The error dialog's dismiss and confirm button go through named pieces, so the two paths cannot drift apart. UserComment's flag argument is now named isPin, so both call sites follow that name.

The focus callback used to scroll the list to item 0. Now it is wrapped so it probably scrolls to the end when the field gains focus, which matches the new direction of the list. I still need to check ScrollToBottomOnEnd to confirm exactly when it fires. The launch import leaves this file. CoroutineScope stays because SendCommentClick and the focus helper still need the scope.

There are edge cases to keep in mind. With an empty comments list, the helper must not scroll to an invalid index, and I should check how it computes totalCount. SendCommentClick dereferences userState.value!!, which holds because the row only exists when the user is non-null. But the value is read inside the coroutine, so it could change between the click and the read. The fourth argument I pass is maxCommentLength, while SendCommentClick names that parameter liveStreamId. That matches what canSendComment was given before, but the naming deserves a look.

Tests should cover several cases:
- Setting scrollCommentToBottom to true scrolls to the last comment and resets the flag to false.
- A second request scrolls again.
- A send that fails the check clears focus, shows the dialog and does not call sendComment.
- A send that passes posts a request carrying the user's id and the reply text.
- Tapping the full-screen control flips isFullScreen.
- Tapping the video toggles the overlay.